In seeded rooms such as Kopi Pagi, which allow hands and reactions in their metadata, a listener who joins finds the raise-hand control disabled, so her raise never reaches the host. Listeners should be able to raise their hand in any room that allows it, not only in rooms whose settings were edited while the app was running.

The test name and its comment point at the cause: the room view probably decides whether the hand is enabled only from a metadata edit it hears on a live channel. A seeded room's metadata already says hands are allowed, but no edit is ever announced for it, so the view keeps its default disabled state. The fix is to read the room's current metadata once on join and apply it. Waiting for a later edit, or opening up the hand for everyone, would both ignore what the room actually allows. Where exactly the join path loads room data still needs a look. Edits that arrive after join must still override what was read, so a host turning hands off mid-session still works.

The test joins room-pagi as u-rina and waits until the hand view (bindingRegular.liveTitleText) has alpha 1 and is clickable. It then clicks it and checks that the server's raiseHands data holds a row for that room with her userId. That pins both halves: the control is enabled from seeded metadata, and the raise reaches the host.